Three comments around the end-of-stage outro and wave advancement are ambiguous. Bare numbers like "36" and "only then is 0" do not say which variable they refer to, and "the wave's rule" does not name the parameter. Readers maintaining the stage-transition logic need these comments to be unambiguous.

The code itself is fine. In paint, when outroFrame is above 35, the curtain clip height is (outroFrame-35)*6, and advanceOutro wraps outroFrame to 0 at 70. In update, advanceWave(waveRules[wave]) gates wave++, and when wave equals waveCount and goalKind is 0 it calls advanceOutro. The comments describing this are terse in ways that mislead. "from 6 px at 36" reads as if 36 might be pixels or a wave number. "only then is 0" has no subject, so it could mean wave or outroFrame. The advanceWave doc says "the wave's rule" without naming the rule parameter it describes.

I am only clarifying the wording. I name outroFrame explicitly in both places and mention the rule parameter in the Javadoc. I am not changing any behaviour, numbers or conditions, so there is nothing to test beyond checking that the build still compiles. I am not rewording the rest of these comments, which already read clearly.